The network interceptors refer to the retrofit request, response and interceptor types by opaque names such as `c`, `ae`, `a` and `a.a_2`. A reader of `EncryptInterceptor` cannot tell from its signatures what it receives or returns, which makes it hard to review or extend. I want this interceptor, and the others written against the same types, to use the readable names: request, response, interceptor and chain. Behaviour must not change. The outgoing URL is still rewritten and the response still comes back unchanged. Patch dispatch must keep resolving for the same methods.

Right now `EncryptInterceptor` implements an interface called `a`. Its entry point takes an `a.a_2` chain and returns an `ae`. It reads the request from the chain, passes it through `encodeRequest`, sends the rewritten `c` down the chain, and hands the same rewritten request and the resulting response to `handleResponse`, which is an empty hook. `encodeRequest` returns a null request as null. Otherwise it rebuilds the request through its builder (`request.i()`) and changes only the URL. None of that logic is in question. The problem is that the type names say nothing about what they are, so every signature has to be decoded before the code makes sense.

The fix is to write the class against the readable types throughout: `Request` for the outgoing request, `SsResponse` for the response, and `Interceptor` with its nested `Interceptor.Chain` for the interface and chain. The obvious alternative is to keep the short names and explain them in comments, or to add local aliases. Java has no type aliases, though, and comments drift out of step with the code. Naming the types directly in the imports and signatures is the only form that stays correct when checked by the compiler.

The part that needs care is the Robust dispatch. Each `PatchProxy.isSupport` and `accessDispatch` call passes a `Class[]` of parameter types and a return type next to the method index (2782 for `encodeRequest`, 2784 for the chain method). These class literals must name exactly the types the method signatures now use. If a signature said `Request` but the literal still named the old type, or the cast on the dispatch result disagreed with it, patch lookup or the return cast would go wrong. I keep the indices and the `changeQuickRedirect` field as they are, and I change only the type names. Member names like `chain.a()`, `request.i()`, the builder's `a(...)` and the nested builder type `Request.a` stay as they are. Renaming them is a separate and wider task, and their meaning is still unclear to me.

The other interceptors that implement the same interface have to move together with this one, otherwise the project will not compile against a single set of imports. These include `UrlParamInterceptor`, `WendaRequestInterceptor` and, for the response and call types, `NetworkFetchProducer`. I should also search for any remaining implementor or caller that still imports the old names. `NetworkConfig` and `RequestInfo` usage in this file does not change.

A test should pin down the behaviour the rename must not disturb. The chain has to receive the request returned by `encodeRequest`, not the original. `handleResponse` has to be called with that same request and the chain's response. That response has to be returned unchanged. When the chain yields a null request, null is what goes down the chain. A patched `changeQuickRedirect` that claims index 2784 should still short-circuit the chain method and have its result returned.